Concurrent pops on a blocking queue can misbehave. Two consumers may both pass the wait on the same single item, and then one of them removes from an empty list. The removal also isn't coordinated with pushes. Pop should be correct under concurrency without stopping pushes from waking waiting consumers.

Right now pop() calls waitStrategy() and then popStrategy() with no locking around either. Push seems to hold the queue's monitor, since it ends in notifyStrategy() and probably synchronizes on this. That means a removal can race a push. It also means two pops can both return from the wait for one element, and the second removes from an empty list or throws. The obvious fix is to make pop synchronized on this, but then the wait would hold the monitor. If the wait strategy waits on some other object, or sleeps and polls, no push could get in to wake it. I'm assuming it isn't a wait() on this, but that still needs a look.

So I'll add a separate popLock that serializes pops across both the wait and the removal. Only the removal takes the monitor on this, matching push. Peek stays as it is. A test should run two consumers against one pushed item, check that exactly one gets it while the other keeps blocking, and check that a later push wakes the waiting consumer.